The LoginContract parameter names and comment for client login are misleading. The clientLogin names and comment describe a name-and-password login, but callers actually pass a nickname, unionID, avatar URL and phone number. The success callback calls the login token "result". Readers need names and docs that match the real arguments so they stop passing values in the wrong order.

Right now clientLogin is declared as (name, psw, avatarUrl, temp), and the comment says callers pass either WeChat nickName, unionID and avatarUrl, or a name and password with empty extras. clientLoginSuccess names its second argument result, yet every implementer stores that value with setToken. SplashActivity also calls the avatar UserImage. Because the call is positional, these names invite mistakes. I will rename the presenter parameters to nickName, unionID, avatarUrl and phoneNumber. I will rename the callback's result to token. The comment will describe the single calling convention, and it will note that the phone number is not put into the request. I still need to check that note against the presenter implementation.

These are renames only, so runtime behaviour stays the same. Java does not enforce parameter names in overrides, but I will still update LoginActivity, SplashActivity and AccountLoginActivity, including the result-to-token uses inside their bodies and SplashActivity's javadoc, so they stay consistent. A compile plus a check that the token reaches UserInfo.setToken in each view is enough to pin this down.